The lowest room price comes out wrong whenever the first activity in the list has no prices. That activity is skipped, nothing seeds the minimum, and the result stays 0 instead of the cheapest real price. The low price should reflect the first activity that actually has prices.

Right now getHotelRoomLowPrice seeds the minimum only when i == 0. Some check sits between the loop header and the getAverPrice call, probably a guard on whether the activity has prices. If the activity at index 0 fails that check, the seed never happens. f stays at its initial 0, and since later activities can only lower it, any positive price leaves the result at 0. I want the seed to come from the first activity that reaches the price lookup, whatever its index, so I track that with a boolean. I considered starting f at Float.MAX_VALUE instead, but then a list where no activity passes the check would need its own fallback to keep returning 0. The flag keeps that outcome unchanged, and it also keeps the null-list and empty-list results at 0.

The Javadoc has to say the same thing. Tests should cover three cases. When the first activity lacks prices and later ones have them, the result is the lowest of the later averages. When no activity has prices, the result is 0. When index 0 has prices, the result matches what it is today.